Code across the app calls the Kotlin standard library's collection helpers directly for basic list work, such as building a list from an array or finding a last index. We want that work to go through our own collections utilities, so that the call sites share one place the project owns.

In this fragment setup, the possible-types list for the "Archive" type is built by calling CollectionsKt.listOf on a copy of the typeNames array. That list then becomes the condition of a ResponseField.TypeNameCondition, and the condition is wrapped in a second single-element list. The same pattern shows up in other fragment files and in settings presenters. Mapper classes do the same with collectionSizeOrDefault. I am moving the vararg-from-array listOf call to the project's Lists.listOf, which means importing collections.Lists here.

For now I am leaving the single-element CollectionsKt.listOf(archiveType) call alone. Neighbouring files handle their outer wrapping the same way, so I plan to do those in a separate pass. The CollectionsKt import probably needs to stay for that remaining call. The array copy is kept as it is. A test should check that the possible-types list still holds exactly "Archive", in order, and that the condition still reaches the second __typename entry. I still need to confirm that Lists.listOf on an array gives an equivalent fixed, ordered list.